In the donation list, a server reply that cannot be parsed leaves the screen in a bad state. No retry is offered, and the rows already on screen can stop opening the request they show once that reply arrives. After a bad reply, the list should keep working: each row should still open its own request, and the user should get the same retry prompt as for a failed fetch. The donate-button rules for an O+ donor should also be covered by the tests.

In DonationListViewActivity, the row click listener reads the request id with ids.get(position) when it builds the details intent. If parsing throws, the catch in the results handling only prints the stack trace. My guess is that ids is shared state that a later parse clears or partly refills. A garbage reply can therefore leave it out of step with the adapter, so a tap on an existing row sends the wrong id or fails. I want the listener to read from idsArray, which probably stays fixed with the rows it was built for. The catch should call showResults(null), so an unreadable reply gets the same retry dialog as a failed fetch. I'll check that showResults(null) doesn't wipe the adapter that is already set.

In DonationListTest, failedFetchOffersRetry should keep the id returned by request. It should then feed showResults an "<html>" reply and tap row 0. The test asserts that the next started activity's "id" extra equals that id, which pins both that the rows survive and that the mapping is right. In the compatibility test, I'll also set USER_BLOOD_TYPE to O+. It should show the donate button on the A+ row and hide it on the B- row, since O+ gives only to Rh-positive types.